The bill panel lets a staging cart go to charge even when it holds an item that has not been weighed yet. That item has no price, so the charge would be wrong. Before charging, the panel should refuse such a cart, tell the cashier why with a short message, and otherwise let the charge flow continue for that cart.

The presenter for the bill panel holds a stagingCart and keeps it in sync with the staging customer, but nothing here checks the cart before charge. A weighable item with zero weight has no price, and the cart probably already knows this through hasZeroWeightItem. So I want two pieces. The first is a question the caller can ask, which is true only when a staging cart exists. The second is a check that reports through an rx Subscriber, so it fits the Observable style the presenter already uses.

On a zero-weight item, the check shows a toast built from the oc_label_unweight_item_checking string and sends onError with an IllegalStateException that carries the same text. Otherwise it emits one result that holds the cart's clientId. The check takes a Context because it has to read the string. The caller still needs a look: it must ask needsPreCheck first, since runPreCheck reads stagingCart without a null check. Tests should cover the error path with a zero-weight item, the single clientId emission otherwise, and needsPreCheck being false when there is no cart.